On the time format settings screen, the first time-format row, the container with id ll_time_format1, cannot be reached through the screen's generated binding. The other rows (llTimeFormat2 through llTimeFormat4) can already be used from code. The first row needs to be exposed the same way, so the activity can work with every format row consistently and does not need a special lookup for the first one.

Right now the binding implementation builds an IncludedLayouts and a mapBindings array of 34 slots. The static sViewsWithIds map ties ids such as text7, text8 and text9 to indices, ending at 33. Nothing maps R.id.ll_time_format1, so no LinearLayout is passed to the abstract ActivityTimeFormatBinding constructor for it. That constructor currently ends with text9. The fix is to give the view a slot. I map R.id.ll_time_format1 to index 34 and raise both the IncludedLayouts size and the mapBindings count to 35, so the array has room for it. Then I pass (LinearLayout) bindings[34] as the last constructor argument.

I append it at the end instead of putting it in alphabetical order next to llTimeFormat2. That keeps every existing index and argument position the same, which lowers the risk of shifting a cast onto the wrong view. The abstract class needs the matching llTimeFormat1 field and a trailing constructor parameter. The ll242 field is also being renamed to ll24_2, so callers of ll242 probably need a look. The layout file must really declare ll_time_format1 as a LinearLayout, or the cast will fail at runtime. A test should inflate the screen and check that llTimeFormat1 is not null and is the expected LinearLayout.